The view models upload files to OSS through an uploader that lives in the app module, and the call sites are inconsistent: some use getInstance() and some use instance. A new module-level screen also needs to upload. Every view model should use one shared uploader from the basal library, reached the same way everywhere.

Right now DhVideoViewModel.upLoadOss imports com.melrodor.ai.utils.FileOssUpload and calls FileOssUpload.getInstance().upLoad with the "ipmdata" bucket, the object name, the path, a success lambda and the error callback. Other view models reach the same helper as FileOssUpload.instance. AudioRecordingViewModel, ChanAuthLookViewModel and the dress and chan screens do this, while DanceDetailsViewModel, ToolModuleViewModel and AliVideoCreationViewModel call getInstance(). The new VdUploadPicViewModel also needs upload, and the uploader should sit next to the rest of the shared basal code. So I am moving every caller to com.norbevex.basal.utils.OssFileUpload and its instance property. I am not adding a second wrapper in the app module.

The arguments to upLoad stay as they are: the bucket, the object name, the path, then the callbacks. Only the import and the receiver change, so the success path that logs the key and posts it to uploadImgUrl is untouched. The old FileOssUpload class probably needs removing, or at least a check that nothing else still references it. I also need to confirm that OssFileUpload.upLoad has the same parameter order and callback types. A test should check that a successful upload posts the object key and that a failure reaches the error lambda.